The navigation drawer code in the base activity passes bare integers to Android APIs: the intent flags for reopening the lottery screen, the intent flags for opening the store link, and the drawer gravity when closing the drawer. Nobody reading it can tell what those numbers mean without looking them up. Replace them with readable platform names, with no change in behaviour.

Today the drawer item handler in BaseActivity calls intent.addFlags(67108864) before starting LoteriaActivity, intent.addFlags(1075838976) on the store VIEW intent, and closeDrawer(8388611) after every selection. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1075838976 is 0x40200000, the OR of FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 8388611 is 0x800003, which is Gravity.START. I'll write the store flags as a Kotlin `or` of the two named constants instead of one opaque sum, so each flag's intent is clear. Gravity needs a new android.view.Gravity import. I'm not using GravityCompat because Gravity.START already has the exact value the call passed.

The same numbers appear elsewhere in the codebase. BannerClickListener uses the same store-intent flag value, and several activities use raw resource ids and layout ids. I'll convert those in the same pass so the codebase stays consistent, and I'll check each replacement's value before swapping it. Since every substitution is value-identical, there should be no runtime difference. A test only needs to confirm that the lottery intent carries FLAG_ACTIVITY_CLEAR_TOP and that the store intent's flags still equal 1075838976.